The app logs through two nearly identical loggers, ALlog and ALLog, which differ only in case. Some files, including the message receiver, import both, so logging is inconsistent and hard to control. All logging should go through the shared library logger. The message receiver should also use the single XmppIq type.

MsgRecManager.msgRecive logs each incoming frame through com.talrera.dmlove.utils.ALlog. It still imports com.talrera.lib.utils.ALLog as well, and it imports XmppIq from com.talrera.dmlove.net. ALlog also shows up in the network handler, the chat client, the service, the database helper and the request classes. The shared ALLog routes through android.util.Log under one tag and stays silent unless setDebug(true) is called. That gives one switch for debug output, which the app-local ALlog can't offer. I'll use the library logger everywhere rather than keep two classes whose names differ only by case. I'll also point XmppIq at the bean package, where the frame data type now lives.

For this file the work is small. I drop the ALlog import, change the XmppIq import to the bean package, and switch the one log call to ALLog.d. Its message text stays the same. The other files need the same import and call swap. After that I still need to search for any remaining uses of ALlog or the old XmppIq package before deleting either. A check should confirm that nothing is logged until setDebug(true) is called.